The OneTimeServiceAdapter list adapter overrides RecyclerView.Adapter methods under short opaque names. Item count is b(), view type is d(), bind is j(), create is l(), refresh is e(), and the holder is t1_2 with its view in holder.a. Anyone reading or maintaining the adapter has to guess what each method means, and the code does not line up with the standard RecyclerView API. The adapter should use the public RecyclerView.Adapter and ViewHolder names, so that it reads like ordinary Android code and matches the other list adapters being moved the same way.

Today the adapter extends BaseListAdapter and overrides b() to add one row for the archive header when archiveIndex is non-null. d() returns type 2 at archiveIndex and otherwise defers to super. l(viewType, RecyclerView parent) inflates the header layout, and j(t1_2, position) binds rows. For type 2 it sets the localized archive title using holder.a.getContext(). After loading it calls this.e() to refresh. These are the RecyclerView.Adapter methods under unclear names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, with itemView on the holder.

I'm renaming each override to the standard name and changing the signatures to match. onCreateViewHolder takes (ViewGroup parent, int viewType), which swaps the argument order and widens parent from RecyclerView to ViewGroup. The body only uses parent.getContext() and passes parent to inflate, so a ViewGroup is enough. onBindViewHolder takes RecyclerView.ViewHolder, so the t1_2 import goes. The internal self-calls change with the names: this.d(position) in bind becomes getItemViewType, and the super calls in the count and view-type methods follow too. A leftover call to an old name would either fail to compile or hit the base class and skip the header logic.

This only works if BaseListAdapter and the holder classes (OneTimeServiceHolder, BindingViewHolder) expose the standard names too. The sibling adapters ReferencePetitionAdapter, StatementListAdapter and ContractorGroupsAdapter are moving the same way. The @Override annotations will catch any mismatch at compile time. Behaviour should not change. A test should check that getItemCount returns super's count plus one when archiveIndex is set and super's count when it is null, that getItemViewType returns 2 only at archiveIndex, and that the header binds the localized archive string.